Several OrderViewModel methods have names that misdescribe what they do. loadPriceLists fetches a customer's addresses, and loadDeliveryOptions reloads an order. Callers such as the basket screen read misleadingly. Rename them to match their behaviour, and keep behaviour unchanged.

In the basket activity, the order-result observer calls basketViewModel.loadDeliveryOptions with the current order's id. That method actually refetches the purchase and publishes it on orderLive. The sign-in path calls loadPriceLists with the customer id, but that method only fetches addresses into addressesLive, and its own doc even says no price list is loaded. The names mislead anyone reading these call sites. I'll rename them to loadOrder and loadAddresses. Adding wrappers or deprecated aliases would only keep the confusing names alive. In the same pass I'll tidy two parameter names: the DeliveryZone parameter in matchesPsc becomes zone, and the seller id in loadPriceListsForSeller becomes sellerId instead of customerId.

Nothing functional changes. The null checks and repository calls stay as they are. Every caller has to follow the new names, including the jobs test that calls both methods. Other callers across the project probably need a search too. That test already checks that reloading returns the order's seller and that the address list has two entries. It should keep checking both under the new names.